On the "my resumes" screen reached from the publish menu, two things go wrong. Deleting a resume reports "删除成功", but once the list has been loaded from the server, the deleted row often stays on screen. The refresh control on each resume row also does nothing when tapped, even though a refresh request exists for it. Tapping refresh should refresh that resume and show the progress indicator without crashing. A successful delete should remove that resume from the visible list right away. Users should not have to leave and reopen the screen to see the real state.

The activity keeps a `myResumeList` field and hands that same object to `MyResumeListAdapter` at construction. The field comment already warns about the problem. After a fetch, `setList` gives the adapter a different list. `requestDelete` in the adapter still searches and removes from `myResumeList`. So after any load, the removal hits a list nobody displays, and `notifyDataSetChanged` redraws rows that never changed. That is the stale row.

The fix is to have `requestDelete` operate on the adapter's own `mList`, the list it actually renders. One alternative is to copy fetched data back into `myResumeList`, or to keep the two lists in sync. That keeps two sources of truth, and any other `setList` call could break it again. Removing from `mList` makes the delete match the screen whatever list was last set. The loop still breaks right after the first matching id, so the shifted indices are never read. I'll rewrite the field and method comments so they describe the new arrangement instead of the caveat.

For refresh, `refreshResume` exists but nothing in the adapter calls it, so I'll wire the `refreshIntroductionLl` view in the item binding to call it with the item's resume id and position. Once it is reachable, its `progressHUD.show()` becomes a risk. It uses the inherited field, not the local HUD from `requestMyResumes`, and that field may still be null. The code already uses `showProgress()` elsewhere in the adapter. Per the updated comment, `showProgress()` creates the HUD when needed, so I'll switch to it rather than guard with a null check. The success and failure paths of `refreshResume` are worth a look, to confirm they dismiss the same HUD.

A Robolectric test should open this screen through the home publish menu, with a fake backend serving a resume list. It should delete a non-default resume and assert the row count drops and the toast text appears. It should also tap refresh on a row and assert the refresh request reaches the backend without crashing. Deleting the default resume should still show "默认简历无法删除" and leave the list unchanged.